Block entities drawn from a separate level, such as chests inside a held blueprint's preview, end up in the wrong place. Their extracted render states are always offset from the world camera, even when the pose they are drawn with already places the preview somewhere else. Block entities should appear at their own cell in the level they come from, wherever the caller's pose puts that level. Then previews show chests and similar blocks together with the blueprint's ordinary blocks.

Today `extractBlockEntities` builds an `Extracted` that stores `cameraPos`. `Extracted.submit` pushes a pose for each state and translates by `blockPos - cameraPos`, computed in double and then cast to float. That assumes the incoming `PoseStack` is camera-relative world space. For a schematic preview the pose already carries the preview's placement and orientation, and the block entities live in their own level. Subtracting the camera there moves each chest away from the blueprint's blocks. One option is for preview callers to pass a fake camera position. That would be fragile and would not handle the preview's rotation. So I'm dropping the stored camera from `Extracted` and translating by the raw `blockPos`. The pose the caller hands in then decides where the level sits, which matches how the preview's mesh is presumably drawn.

The `cameraPos` parameter stays on `extractBlockEntities`; whether anything inside still uses it needs a look. Every existing caller that draws real-world block entities now has to put the camera offset into its own pose before calling `submit`, and I need to check each one. One trade-off: the camera offset is no longer subtracted in double before the cast to float. A world-space caller that translates by minus the camera and then by a large absolute block position may lose precision far from the origin. A test should place a chest in a blueprint, run the preview, and check that the chest's submitted position follows the pose given and not the camera, in each orientation.